The helper that loads drawables from the assets folder is misspelled as `getAssertDrawable` on `ResourceManager`, which reads as if it were about assertions. It should be spelled `getAssetDrawable`, and every caller should use that spelling so the API is clear and easy to find.

Right now `MbappSL` calls `ResourceManager.getAssertDrawable` in two places. One loads the fallback "mbappsl_apk_icon.png" when `sIconBitmap` is null. The other loads "mbappsl_list_sel.png" for the pressed state of the list selector. `AppGridViewAdapter` uses the same call for the "mbappsl_app_new.png" badge. The method loads asset images, so the name is just a typo for "Asset". I am renaming it outright instead of keeping a deprecated alias. That way there is only one name, and the compiler catches every stale call site.

The method in `ResourceManager` has to be renamed in step with these files. Otherwise nothing compiles. Other files probably call the old name too, so I need a project-wide search for `getAssertDrawable`. Behavior stays the same: the arguments and asset file names do not change. To check it, a build that succeeds and shows the fallback icon, the pressed-state selector and the "new" badge as before is enough.